In OctopusNativeAd, the parameters of bindViewForInteraction are named list, list1 and view1, which say nothing about what each argument is. Readers have to guess which list is for click views and which view goes into the clickable list. The names should state each argument's role, and behaviour should not change.

Right now bindViewForInteraction takes a context, a container view and two lists. It also takes a trailing view that it adds to a fresh clickableViews list when that view is non-null. Then it calls response.bindUnifiedView with the container cast to ViewGroup, the first list, that clickableViews list, and a NativeAdEventListener. The second list is never used. The names list, list1 and view1 hide all of this. I'll rename them clickViews, creativeViews and logoView to match what the WM native ad API probably passes in that order. That is worth checking against the base class signature.

This is only a rename. Java overriding depends on parameter types, not names, so the override still holds. The null check on logoView and the argument order to bindUnifiedView stay as they are, and no caller has to change. I won't start using creativeViews or rework how clickable views are built, because that would change behaviour. The same kind of cleanup is happening in other classes alongside this one. A test could confirm that bindUnifiedView still gets clickViews as its second argument, and a list holding only logoView when it is non-null or an empty list when it is null.